The post-roll ad break logic reads the player from two separate fields on the plugin: a `videoPlayer` and a `playbackSource` reached through `AdBreakView`. These are two references to what should be one rich video player. If they drift apart or one is missing, null checks, video-id lookups and time tracking can disagree with each other. The ad break subscriber should take its player, its video id, and the origin and type it passes to the autoplay-ad check from the single rich video player that the plugin base class owns. That gives the ad break flow one consistent notion of the current video.

Today the subscriber casts the plugin to `AdBreakView` in several places. It first checks `stateMachine` and `videoPlayer`, then reads `playbackSource` and requires a non-null video id. For VOD breaks it updates the total video time spent from `videoPlayer`, but only once per state machine. It passes `playbackSource.getVideoId()` together with the uptime clock reading to `maybeConsumePendingAd`. In case 7 it passes `playbackSource`'s video id, origin and type to `isAutoplayAd`. The gate and the body use two different fields, so nothing guarantees they refer to the same player.

I want every one of these reads to go through `((BasePlugin)plugin).richVideoPlayer`, which acts both as the `PlaybackStateSource` and as the `VideoPlayerApi`. I could instead keep `AdBreakView` and merge its two fields into one. But the other plugins touched in the same effort also read from the base class's `richVideoPlayer`. These include `AdBreakStateListener`, `NonLiveAdBreakTransitionPlugin` and `RewindClickListener`. Routing everything through the base class keeps one source of truth across all of them.

One edge case needs care. The outer null check now tests `richVideoPlayer`, so the local `playbackSource` is the same object and its own null check is redundant but harmless. The video-id check still gates logging. Case 7 and the pending-ad consumption dereference `richVideoPlayer` directly without a fresh null check, which matches the current reliance on the outer gate. The field could still be cleared between events, and I should keep that in mind rather than assume it is impossible. The remaining `AdBreakView` usages elsewhere in the project probably need the same change, and `richVideoPlayer` has to be assignable to both interfaces for the casts to compile.

Tests should cover the following. Nothing happens when `richVideoPlayer` is null or its video id is null. VOD time tracking calls `updateTotalVideoTimeSpent` with `richVideoPlayer` only when `isVideoTimeTracked` is false. `maybeConsumePendingAd` receives `richVideoPlayer`'s video id. `isAutoplayAd` receives that same player's id, origin and type when a `postRollAdBreak` exists.